On the 爱分享 list screen, a pull-to-refresh or load-more gesture can leave the refresh or load-more indicator spinning forever. This happens when the request fails, when the response can't be parsed, or when the server returns an empty list. Also, when load-more on a later page returns nothing, the whole list is covered by the "no data" overlay, even though earlier items were already shown. The indicators should always settle with a success or failure result. An empty later page should just show the server's message briefly and keep the existing list visible.

Right now the error listener only dismisses the action dialog and shows the "爱分享列表加载失败,点击重试" overlay. The JSONException branch shows its own retry overlay. The empty-result branch, which is hit when afx_data_str is "", "[]" or "null", sets no_data_text to afx_data_message, makes it non-clickable and shows no_data_layout. None of these paths tells ptrl that the refresh or load-more has finished, so the PullToRefreshLayout header or footer stays stuck in its loading state. The success path with data probably already finishes ptrl, but I should confirm that while I'm in there.

On the error and JSON-parse paths I'll call both refreshFinish and loadmoreFinish with PullToRefreshLayout.FAIL. I don't track which gesture started the request, and finishing the idle one should probably be harmless, though I need to check how PullToRefreshLayout handles a finish call when it isn't in that state. An empty result is a valid response, not a failure, so that path finishes both with SUCCEED. Then I branch on datapage. Only when datapage==1 do I show the non-clickable no-data overlay. For later pages I show afx_data_message through ToastShow so the loaded items stay visible.

Edge cases: on a failed load-more, the retry overlay still covers the list, same as now. I'm not changing that here. I should also check whether datapage has already been incremented before the request, because that decides whether the page-1 check is right. A test should check three things: the indicators stop on a network error, a malformed response and an empty response; an empty first page shows the overlay; and an empty later page shows a toast with the list still visible.